The search screen's helper classes still rely on short, meaningless runtime names for the lambda base, the callback interface, the Unit value and the null-check helpers. Nobody can tell what they do or link them to Kotlin. They should read as standard Kotlin runtime types and calls, so the search code is maintainable and can move to a Kotlin fragment.

SongListObserver extends w.p.c.i and implements w.p.b.l. Its single method b takes the emitted playlists. If the list is non-null, it calls fragment.showAddToPlaylist(list, song) and returns w.l.a. If the list is null, it calls w.p.c.h.a("it") and then throws. From how they are used, these names are probably Kotlin's Lambda, Function1, Unit.INSTANCE and the parameter null check. The sibling observers and click listeners are being moved to the real kotlin.jvm names at the same time. The fragment now calls SearchResultsObserver(this)::invoke, so the entry point has to be named invoke rather than b. That way it satisfies Function1 directly instead of needing another adapter.

The behaviour stays exactly the same. The non-null path still shows the chooser for the song given at construction. The null path still fails through checkNotNullParameter with "it", and the throw null after it stays as it is. Any other callers of b on this class still need a look. A test should check that a non-null list reaches showAddToPlaylist with the stored song and that invoke returns Unit.INSTANCE. It should also check that a null list throws.